The custom TextView classes that swap in asset fonts work out bold and italic with a redundant `== true ? true : false` ternary. This is noise that makes a simple check hard to read. The expressions should be plain boolean conditions, and the existing bold and italic style behaviour should stay exactly as it is.

In HadithTitleTextView, after super() has run, the constructor reads the current typeface to decide whether it is bold and whether it is italic. It does this through an expression of the form `((getTypeface() != null) && getTypeface().isBold()) == true ? true : false`. The conjunction is already a boolean, so comparing it with true and branching back into true or false changes nothing. I'll reduce each flag to `(getTypeface() != null) && getTypeface().isBold()` and the matching isItalic form. The null guard still short-circuits, so a missing typeface still gives false. The flags are still read after super() and before the asset font replaces the typeface, and that order is what keeps the XML style.

The same pattern appears in MenuTextView, TitleTextView and HadithTextView, so I'll simplify those the same way. The comment between the two reads in each class says why the style is captured there. Nothing should change in behaviour. A test could inflate one of these views with a bold, italic or plain textStyle and check that the final typeface keeps the same style as before.